The binding constructors pass redundant explicit casts to setTag, as in setTag((Object)null). This is noise, and it is inconsistent with the other bindings, which already call setTag(null). Make these constructors read cleanly and uniformly across all bindings without changing their behaviour.

In ShimmerGridBinding's constructor, super receives the views from the array slots. Then the root ConstraintLayout at slot 0 and the ConstraintLayout at slot 1 have their tags cleared. After that come setRootTag(root) and invalidateAll(). The tag clears are written setTag((Object)null). View.setTag with a single argument takes an Object, so a bare null resolves to that same overload. The two-argument setTag(int, Object) cannot be picked for a one-argument call. The cast therefore does nothing. It only makes these classes look different from the binding Impl classes, which already write setTag(null).

I will drop the cast in this file and make the same edit in the sibling bindings: CardImageTextBinding, RecyclerHeaderBinding, TabPagerContentBinding and SearchResultsBinding2. The order of the calls stays as it is, because invalidateAll has to run after super has assigned the view fields. The compiled behaviour should be identical. Simply checking that the project compiles, and that the bindings still inflate with cleared tags, covers this.